When the ad engine loads an ad, it reports version information to the session through AppInfo accessors that no longer line up with the SDK's single version-info class. Each loaded ad should report the SDK's version name and numeric version code, so event reporting stays consistent everywhere.

In AdEngine, both ad-loading paths call session.loadAd. One uses request.getAdSource() and the other uses ad.getAdSource(). Each passes the termination type, the ad type, the source, and then AppInfo.getPrimaryInfo() and AppInfo.getSecondaryInfo(). AppInfo is being consolidated into one small final class. It exposes getAppVersion(), which returns the version name string, and getSdkVersion(), which returns the integer version code. Its doc says this is the SDK's own version, sent with every event and config request. The primary/secondary names say nothing about which value is which, so I'm switching both call sites to getAppVersion() and getSdkVersion() in the same argument order. The method is getAppVersion even though it returns the SDK's version; I'll keep the call matching the class rather than rename things here.

The session.loadAd signature probably already takes a String and then an int in those positions. That needs a check, because a mismatched order would either fail to compile or swap the meanings. Other call sites move to the same accessors: AdProviderImpl, and the InMobi tp-ver extras. A test should confirm that a loaded ad reaches the session with "1.0" and 1 on both load paths.